The list adapters are full of casts the compiler doesn't need, on findViewById results and on values that already widen on their own. They trigger redundant-cast warnings and make the view-holder code noisy. These should be cleaned up without changing what any row shows, including the long date.

In the daily adapter, createHolder casts the findViewById results for tvDate and tvDay to TextView. The neighbouring fields such as tvHumidity and tvRain are already assigned without a cast. Since findViewById is generic in the return type, those two casts add nothing, so I'll drop them and match the rest. The same pattern appears in the hourly, icon, address, radar and recycler daily adapters, and they should change together. The crossed ids in the hourly adapter stay exactly as they are, because I'm only removing casts. AddressBaseAdapter's getItemId returns (long) position, and an int widens implicitly there.

The risky spot is the date line, where (long) d.getTime() * 1000 is passed to formatLongDate. The comment above it says the cast keeps the multiply from overflowing an int. Dropping the cast is only correct if getTime() already returns long. I need to check that before removing both the cast and its comment. A test should format a date for a timestamp around 1,700,000,000 seconds and confirm the expected calendar day comes out.